On the gift exchange list screen, scrolling to the bottom loads the next page. If the list comes to rest at the bottom more than once while a page is still loading, the same request fires again, so page numbers get skipped or duplicated. Also, once the last page has arrived, the "no more data" footer does not reliably show. Paging should issue one request at a time, and the end-of-list footer should appear once everything is loaded.

Right now onScrollStateChanged increments pi and calls getExchangeList whenever the scroll state becomes idle, visibleLastIndex equals mAdapter.getCount(), and noMoreData is false. Nothing records that a request is already in flight, so each idle event at the bottom starts another fetch and bumps pi again. I want to add an isLoading field. It is set at the top of getExchangeList and cleared in the handler when the GET_EXCHANGE_LIST message arrives, before getResult runs. The scroll condition then also requires !isLoading. I'm putting the guard on the scroll trigger instead of inside getExchangeList, because the guard has to stop pi++ as well. I clear the flag in the handler, not inside getResult, so a parse error in getResult can't leave paging stuck. One thing I still need to check is whether every request path, including failures, posts that message. If one doesn't, isLoading never resets.

For the footer, getResult sets noMoreData and hides the loading footer with showFooterLoading(false), but nothing there sets the visibility of listview_footer_nodata. I'll set it to visible when noMoreData is true and gone otherwise. A test should fire repeated idle-at-bottom events during a pending load and check that only one request goes out and pi advances by one. It should also check that the no-data footer appears after a short final page.